The audio notification parameter class has misspelled, hard-to-read member names. The version field and its accessors are plural even though they hold one value. The reference-number field and its accessors are a garbled run of letters. Callers have to copy these typos. The names should read correctly and follow camelCase so the code is easier to search and maintain.

AudioNotifyParameter holds one version name per record, but it stores it in versionNames with getVersionNames and setVersionNames. The reference number is stored in moorcraftrerenceno with getMoorcraftrerenceno and setMoorcraftrerenceno. That name is all lowercase and seems to have lost letters from "reference". The fields are public, so callers could use them directly or through the accessors. I'll rename them to versionName and moorcraftReferenceNo, with accessors to match, and keep plain fields and simple getters and setters. Behaviour stays the same.

Every caller has to move with the class, or the build breaks. That includes the database helper, which fills versionName from COLUMN_VERSION_NAME. It also includes the two upload services, which read the version name and the reference number. While I'm in those files, I'll fix the nearby misspellings resesndAudioFile, updateStausMsgAudioNotify, pushQueruQueFlag and the coxt parameter. Anything that reads these fields through reflection or serialization would break quietly, so that still needs a look. The check here is mostly a full compile. A test can also pin down that each setter round-trips through its getter.